The video list's item click handler still depends on the app's own wrapper classes for the view holder, the hosting activity, the action sheet and the shared player state. The adapter and the other click listeners are moving to the standard AndroidX RecyclerView, FragmentActivity and Material bottom sheet types, so this handler no longer fits with them. Tapping a video should still open the player, toggle selection in selection mode and record the video as watched, and the overflow action should still dismiss the sheet. It should do this on the standard types so the list builds and behaves the same.

Right now `NavigationClickListener` stores its host as an `AdViewHolder` but reads it back into a `BaseViewHolder` local. It takes the activity from `holder.activity` as a `BaseActivity`, reads the list from `holder.videos`, and keeps the running player and the playlist in static fields on `FeatureFlags`. When `position` is 0, a tap resolves `getAdapterPosition()` and ignores -1. In selection mode it toggles the item. Otherwise it finishes any live `PlayerActivity` and clears the reference, updates the watched-id set in `DOWNLOADER_PREFERENCES`, and starts the player with `position` and `video_title` extras. Any other value performs a click on the row and dismisses the action sheet if there is one.

The problem is that the surrounding code is moving to library types. The other listeners now use `FragmentActivity` and `BottomSheetDialog`, and `MediaListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So this listener has to take the same types. I'll widen the host to `RecyclerView.ViewHolder`, because all it needs is `getAdapterPosition()` and `itemView`. That also removes the odd mismatch between the field type and the local type. The activity becomes `FragmentActivity`, which is enough for `getSharedPreferences` and `startActivity`. The sheet becomes `BottomSheetDialog`. The player and playlist statics move to `PlayerState.playerActivity` and `PlayerState.playlist`, and the list comes from `holder.items`. I'd rather not keep thin adapter shims around the old wrappers, because they would only hide the type change and leave two names for the same state.

`VideoListAdapter` needs to expose `items`, a `FragmentActivity` `activity` and a `BottomSheetDialog` `actionSheet`. I still need to check that, and also every other place that constructs this listener with the new holder type. Anything else that reads the old statics must switch to `PlayerState` together with this. Otherwise the player would read a stale or null playlist.

Tests should cover these cases. A -1 adapter position does nothing. Selection mode only toggles. A normal tap finishes the existing player and clears the reference, then starts `PlayerActivity` with the clicked index and that item's title, with `PlayerState.playlist` set to the adapter's list. The default branch clicks the row and tolerates a null sheet.